The theming code in MyClassesListFragment stores the search title style and the search box background style in locals named s1 and s2. The names say nothing about what each holds, which makes the styling block hard to follow. They should be renamed for readability, with no change in behaviour.

Near the week title styling, the fragment fetches "myclasses_list_searchTitle" from the theme into s1 and "myclasses_list_searchBoxBg" into s2. If the first exists, its colorId goes to search.setTextColor. If the second exists, its backgroundColor goes to search.setCardBackgroundColor. Nearby code already uses descriptive names such as weekTitleStyle, so s1 and s2 stand out as cryptic. I'll rename them to searchTitleStyle and searchBoxStyle, which follows that convention and names the search widget part each one styles.

This is a local rename only. The null checks, the let blocks and the calls on search all stay as they are. Nothing outside the function refers to these locals, so no other code needs to change. I'm leaving the stray semicolons and the odd formatting alone to keep the change focused. No new test is needed, since behaviour is the same. A quick check that the themed search text and card colours still render is enough.